The category screen can come up with an empty or incomplete category list. This happens after the fragment is recreated from its arguments, and may also happen while titles are being built in the background. Categories passed to the fragment should always show reliably, with no crashes.

Right now the arguments block copies the parcelable list into mCategoryList, then fetches that same list from the Bundle again and clears it. That clear mutates the fragment's arguments. When the fragment is recreated, or the arguments are read a second time, the list is empty and no categories show. Calling the getter twice also suggests the clear was meant as cleanup, but the Bundle owns that data. So I'll simply stop clearing it.

In bindDataToViewMvc, doAsync iterates mCategoryList on a background thread. If the main thread changes that list while the loop runs, iteration could fail or skip items. I'll copy it into a local ArrayList on the calling thread before doAsync and iterate the copy. That is cheaper than adding locks. A test should recreate the fragment from the same arguments and check that the titles still appear.